There is no test covering the new-bundle-module wizard. A test should drive File > New > Module end to end: it should reject a bad symbolic name, reject a module name that is already taken, and then build a working bundle module. It should also check that the OSGi plugin action is offered in the new module's source root. That test needs the modal-dialog and component-search helpers that the OSGi plugin action test already has.

NewOsgiPluginActionTest has three private static helpers. find walks a component tree and collects every component of a given type. click presses the button whose text matches. answerModals runs an action on the event thread and answers each modal dialog from inside the modal loop, one consumer per dialog in turn. Because the helpers are private, a new wizard test in the same package can't reuse them. The answerModals logic with invokeAndWait and invokeLater is fiddly, and I don't want two copies of it drifting apart.

The smallest fix is to drop private and make the three helpers package-private. The new test can then static-import them from NewOsgiPluginActionTest. I'm not moving them into a shared utility class yet, since only two tests in one package use them. Their behaviour stays the same, so the existing plugin-action tests should pass unchanged. The new test should pin down the exact messages for the refused names, the source roots and the OSGi facet of the created module, and the build.properties and build.xml files the builder writes.